The Kettler (type 26) test builds a KettlerRawDevice by hand, attaches a test listener and counts callbacks. It never exercises the path riders actually use, where the equipment manager picks the device from the profile and relays its events. The test should drive the Kettler through the manager instead. It should show three things: the failed serial link reaches the rider, an authentication answer from the machine leaves the equipment connected, and disconnecting is heard. Without that, a break in the manager's wiring for Kettler would go unnoticed.

Today the test enables Bluetooth on EquipmentSerialLink, constructs a KettlerRawDevice with the application context and the address 00:11:22:33:AA:BD, sets an EquipmentTestListener, and calls begin(). It waits for listener.failed to reach 1. It then feeds an escaped authentication-answer frame to onDataReceived and checks listener.connected, kettler.running, and finally listener.disconnected after reset(). That only proves the raw device behaves. It says nothing about whether EquipmentManager chooses a KettlerRawDevice for type 26 or how the manager reports each state.

I'll use EquipmentProfileFixture with type 26 and the same address, plus -1 as the first argument, which I take to be a default or unset value whose meaning still needs a look. I connect through manager.connectEquipment() and cast manager.primaryEquipment to KettlerRawDevice. The cast itself pins down that type 26 maps to the Kettler class. A failed primary link seems to surface to the rider as "paused", so I'll idle until rider.heard("paused") rather than count failures. The byte frame stays exactly as it is.

After onDataReceived I assert that the rider heard "connected" and that manager.isEquipmentConnected() is true. That replaces the old kettler.running check with the manager's view. Teardown becomes manager.disconnectEquipment(), followed by an assertion that "disconnected" was heard. Because EquipmentManager is a singleton, state could leak into other tests if an assertion throws partway through. So I'll add an @After that calls disconnectEquipment() on the instance, which means it must be safe to call twice. assertEquals and RuntimeEnvironment are no longer used, so their imports go.